The flow and collector classes still refer to the coroutine machinery through unclear short type names: `da1` for the continuation and `dj6.a` for the unit result. These should use the standard Kotlin `Continuation` and `Unit.INSTANCE`, so the code can be read and checked against the usual coroutine conventions.

In `UnsafeTransformFlow4.collect`, each value from `source` is routed through a `FlowFilterCollector` that wraps the downstream `ValueEmitter2`. When the call returns `jc1.COROUTINE_SUSPENDED`, that marker is passed back unchanged. Any other result turns into the unit value `dj6.a`. The continuation parameter is typed `da1`, which says nothing about what it is. I want the signature to take `kotlin.coroutines.Continuation` and the completion value to be `Unit.INSTANCE`.

This is a rename of types, not a change in behaviour. The suspend-marker check stays exactly as it is, and so does the wrapping in `FlowFilterCollector`. The change has to go through every class that shares this contract in the same way: the other transform flows, the emitters, and `create` in coroutine classes like `ProgressUpdateCoroutine`. Otherwise the overrides no longer match the `yb2`/`zb2` interfaces. Those interface declarations probably need the same parameter type, and I still need to check them. A test should confirm two things: a suspending source still returns the marker unchanged, and a finished collect returns `Unit.INSTANCE`.